Several helper names in the game's GUI code are misspelled or oddly suffixed: `setCurentframeid`, `initWithName_2`, `purchseGems`, `MainMenuUnlockWidgetDeleagte`. They make the code harder to read and search. I want these names cleaned up across the project, with behaviour left unchanged.

In this button class, `initWithString` builds its font through `MFont.initWithName_2`, and `render` picks the pressed or normal frame through `sprite.setCurentframeid(pressed==this ? 1 : 0)`. Neither name is wrong in behaviour, but both are awkward. The `_2` suffix is unclear, since `MFont` appears to have no plain `initWithName`. "Curent" is a typo. The fix is to rename the declarations in `MFont` and `MSpriteAnimated` to `initWithName` and `setCurrentFrameId` and update every caller. Adding aliases would keep the old spellings alive, so I am not doing that.

Java will fail to compile at any call site I miss, so the compiler finds the rest for me. Besides this file, the known callers are in `GameRound`, `GameOverMenu`, `MainMenu`, `MainMenuHeroSelection`, `MainMenuMapSelection` and `MainMenuMoreGemsWidget`. While I am in there I also fix `purchseGems` and the `Deleagte` interface name, which both need their declarations renamed too. Nothing functional changes, so a clean build plus a quick check that button press frames and fonts still render is enough.